The gateway details test checks only that the raw values (MAC, status, firmware) show up. It never checks that each value has its label next to it. The screen could lose its captions, leaving bare numbers, and the test would still pass. It should assert the captions appear too.

The test in NetworkJobsTest creates a network, adds a gateway by MAC, skips discovery and opens the gateway screen. It checks that GatewayDetailsActivity is current. It then gathers AppDriver.visibleTexts and checks that the list contains "00178801ABCDEF12", "Connected" and "1.0.0". Those are values only. If the labels in the details layout were dropped or renamed, a user would see unexplained strings, and this test would not catch it.

I'll add "MAC code", "Gateway status" and "Firmware version" to the containsAll list. This keeps one assertion with the texts dump as its message, and it fails clearly when something is missing. containsAll does not check order or pairing. Asserting exact positions in the list would be brittle against layout tweaks, so I'm not doing that. The label strings have to match the actual resource text exactly; I still need to confirm those strings. The removal flow that follows stays as it is.